The stats tracking class identifies each kind of server request (new user, new session, event, page view, phone data, location) with bare integers from 1 to 6. These numbers appear in request calls, in the queue of failed requests, in the in-progress checks and in the response dispatch switch. Nothing says which number means what, so it is easy to pass the wrong code or misread a check. I want every use to refer to the request type by a readable name. The codes' values and the class's behaviour must stay exactly the same.

Right now every request the class sends carries a numeric code, and that code decides what happens later. The mapping is only implied by where each number is used. Code 1 goes with the FILENAME_APPLICATION_MANAGEMENT call that creates a user. Code 2 is the session request to FILENAME_UTILISATEUR_MANAGEMENT. Codes 3 and 4 are events and pages on FILENAME_SESSION_MANAGEMENT. Code 5 is the phone data update, and code 6 is the location update. The same literals show up again when the class reads requests back: firstAsynchronousRequestIsForNewUser and the new-user in-progress check compare against 1, the new-session check looks for 2, and phoneDataRequestIsInProgress looks for 5. The failure handler puts code 1 at the head of asynchronousFailRequest, and the response switch routes 1, 2, 5 and 6 to their receive handlers while 3 and 4 do nothing.

The problem is plain readability and fragility. A reader has to work out from the surrounding code that 2 means "session" and 5 means "phone data". A mistyped digit in one of these spots would compile cleanly and quietly send a response to the wrong handler.

I plan to name each type once on StatsManagerRequestDetails, since that is the class that holds getRequestCode. The names are TYPE_REQUEST_FOR_NEW_USER, _NEW_SESSION, _NEW_EVENT, _NEW_PAGE, _PHONE_DATA and _LOCATION. I will static-import them so that the call sites stay short. I could switch to an enum instead. That would change the constructor signature of StatsManagerRequestDetails and the type of getRequestCode, and it could affect how failed requests are stored, so it is a bigger step than this cleanup calls for. Keeping int codes means only the literals change. I need to check that these fields exist as static final ints with constant initializers. The switch in the response dispatch needs them as case labels, and Java only accepts compile-time constants there.

The key edge case is that each name must keep exactly its current number, 1 through 6. If failed requests are serialized or kept across launches along with their codes, renumbering them would break old entries. Even if that is not the case, keeping the values is what makes this change purely cosmetic. I also need to keep the odd pairings as they are. The session request, for example, goes to FILENAME_UTILISATEUR_MANAGEMENT, and I am only renaming, not fixing that. The deferred paths that build a fail-request string with PARAM_TO_CHANGE_LATER_ID_SESSION or PARAM_TO_CHANGE_LATER_ID_USER must use the same constant as their direct request call, so that the two paths stay in step.

Every place a literal code appears needs the update. That covers the request calls for event, page, session, user, phone data and location, the matching pushIntoAsynchronousFailRequest calls, the three in-progress checks, firstAsynchronousRequestIsForNewUser, the priority insertion in the failure handler, and all six case labels. I should also search the rest of the project for other places that build StatsManagerRequestDetails with a raw number or compare its code. Any I find should use the names too.

Tests should show that behaviour is unchanged. Each public tracking entry point should still queue or send a request with the same numeric code as before. A failed new-user request should still be inserted at index 0 of the fail queue, while other failures are not. The in-progress checks should still detect user, session and phone-data requests. Dispatching a response with each code should still reach the same receive handler, and codes 3 and 4 should remain no-ops.